BaseStatItem turns its six base-stat bar entries into a list through a project-local ArrayUtils helper, while other items already use the standard Kotlin collections. The base-stat chart should rely on the standard library for this, so the app-specific array helper can be retired.

In BaseStatItem, six BarEntry objects are built at x positions 0 through 5, one per base stat. The array goes through app.util.ArrayUtils.toList and then into a BarDataSet labelled "Base Stats". Colors come from Pokemon.statIconIds through kotlin.collections.CollectionsKt, so this file already uses the Kotlin collections facade for one job and a home-grown helper for the other. The shared items are being moved onto CollectionsKt and ArraysKt, so this one should follow. The helper probably just wraps an array-to-list conversion.

ArraysKt.toList is the direct equivalent for an array, so the fix is to swap the import and the one call. The result is still typed as List<BarEntry>, and the array is freshly built, so whether the returned list is a copy or a view does not matter here. The array always holds six entries, so the empty and single-element cases never come up. Once no callers remain, app.util.ArrayUtils can probably be removed, but I still need to check the rest of the project for other uses. A test should pin down that the data set holds six entries in order, with x values 0 to 5 and the matching stat values.